The inpatient detail screen loads through an RxJava chain that calls single-letter methods (.c, .a, .b, .d, Observable.b) and an API method named selectInpat. Nobody can tell what each step does without guessing. Sibling presenters, such as the expense details, outpatient record detail and consult list, have the same problem. I want this presenter's chain to use the standard, readable RxJava operator names and an API method whose name says it fetches the inpatient record. It should behave exactly as it does now: the same merging of clinic and situation data, the same scheduling, lifecycle binding and subscriber.

Today the presenter calls selectInpat on the health record API. It then runs .c with a Func1 that returns an Observable, so that step is a flatMap. Next come two .a calls with a transformer and view.bindLifecycle(), which are compose steps, and .b with a Subscriber, which is subscribe. Inside buildInpatientDetails, Observable.b takes two observables and a merging function, which is zip. Each source goes through .d with a Func1 that returns a value, which is map. The behaviour is fine; only the names are unreadable. The way each call is shaped tells me which real operator it is.

The fix is to rename the calls to the standard RxJava 1 names and leave the logic inside the Func1 bodies alone. The call site becomes getInpatientRecord(requestBody). That name has to exist on the health record API interface, so the interface method gets renamed there. The neighbouring presenters move the same way, for example selectInpatFee becoming getInpatientFee, and files importing rx.b.g, rx.d_2 and rx.j switch to rx.Observable, rx.functions.Func1 and rx.Subscriber. I'll check that this presenter's imports already refer to the real rx types and add any that are missing. I'm not adding wrappers or helpers: a straight rename keeps behaviour identical and is easy to review.

The main edge case is getting the operator semantics right. Zip pairs emissions, so both wrapped sources must still emit for the merged info to appear. What wrap does with a null clinic or situation is untouched and should be checked rather than assumed. flatMap must stay flatMap and not become map, because the function returns an Observable. A test should stub the API to return a response with both clinic and situation data. It should then assert that handleDetails receives one merged InhospitalDetailsInfo, and that a non-OK result still reaches the error path.